The sort field collection still serialises itself through the old report stream classes, ReportEventListener for writing and ReportInputStream for reading. Related classes, such as the parameter field values, row layouts and colour conditions, are being moved onto the record archive interfaces. This collection has to move too, or the callers that pass it an archive cannot use it. Its count header and its parameter bindings must keep reading and writing the same records, in the same order, once the switch is made.

At the moment writeCount and writeItems take a ReportEventListener. writeCount opens record 259 with version 1792 and tag 1, writes the item count with writeInt, and closes the record. writeItemsHeader and readItems take a ReportInputStream. Despite its name, writeItemsHeader reads: it opens record 259, 1792, 101, reads an int count and closes the record, then calls FieldTypeMapper.fillWithNulls so the list holds that many slots. readItems relies on that, because it takes its count from items.size() before clearing. Calling it without the header step reads whatever number of bindings the list already holds, or none if it is empty.

I am retyping the four methods to ITslvOutputRecordArchive and ITslvInputRecordArchive and mapping each call across. On the write side startRecord stays, writeInt becomes storeInt32, and endRecord stays. On the read side the header uses loadRecord, loadInt32 and then skipRestOfRecord rather than a plain close. That way a header carrying trailing fields it does not know about is still passed over cleanly, instead of leaving the reader out of position. I keep ReadException in the throws clauses. Some sibling classes switch to ArchiveException, but whether these methods need that too depends on what the archive methods declare, so I will check that when compiling. The loop in writeItems and the ParameterFieldBinding calls inside it also need to accept the archive types, and those classes probably change alongside this one.

A test should round-trip a collection through an archive. It should check that the count header restores the right number of slots and that the bindings come back in order. It should cover an empty collection, and it should pin down that readItems without the header on an empty list reads nothing. The tag written by writeCount is 1 while the header reader expects 101, and that pairing probably needs a look.